When a driver has three or more services on the same day, the hour calculation counts only the first two. The third is left at the head of the list, never matches again and is silently dropped from the totals. Every service on that day should count, so the reported hours are correct.

Right now, after the first service of a day has been consumed (its unknown time added, `today` incremented, the entry removed from `tmpS`), a single `if` checks whether the new head of `tmpS` falls on the same day and has the same driver. The date check compares the first ten characters of `getBeginDate()` with `day`. If both match, that second service adds its service, amplitude and night time. The existing comment already says a third same-day service stays at the head and never matches again. So those hours vanish, and the loop probably stalls or skips on that entry.

I am turning the `if` into a `while` with the same condition, so every consecutive same-day, same-driver service is absorbed. Driving, work, availability, crew and unknown time, and the day count, stay tied to the first service only. The body must remove the head each pass, or the loop never ends. I will check that. A test should cover three and four services on one day, an empty list after the last one, and a different driver interleaved.